The presenters' callbacks for void backend calls take their response type from inconsistent or unclear imports (http.ApiResponse, gg.ApiResponse, gg.z_2). The project should build and behave the same with one consistent response type. Callers such as the ride details accompany-timer stop rely on it.

Right now RideDetailsPresenter overrides onFetchVoidResponseWithThrowableFinished with an ApiResponse<Void> parameter imported from http. Most of its siblings use the same name from http, RideListPresenter uses it from gg, and UpdatesPresenter uses a type called z_2 whose meaning is unclear. The callbacks only need the HTTP response, and some call isSuccessful() on it. That fits retrofit2.Response, which the networking layer probably already produces. Keeping a separate wrapper class per package would leave the overrides out of step with each other and likely with IFetchVoidResponseWithThrowableListener itself.

I will switch the import and the parameter type to retrofit2.Response<Void> here and in every presenter that implements the listener. This presenter's callback just calls getRideDetails(rideId, null) and never inspects the response, so its behavior stays the same. The listener interface and the backend manager probably need the same signature change, so I still need to check them. A compile of all listener implementations is the main test. A unit test should also confirm that saveAccompanyEndTime still triggers the details reload.